Each time the study report detail screen opens, it creates a single-thread executor for its RxJava scheduler, and nothing ever stops that executor. Leaving and reopening the screen leaves idle threads behind, one per visit. The screen should release its background thread when it is destroyed.

Right now `StudyReportDetailActivity` builds its `scheduler` field inline with `Schedulers.from(Executors.newSingleThreadExecutor())`. The comment on the field says the single thread makes the size check in `loadPastWeek` run one request at a time. The executor's reference is never stored, so nothing can shut it down. Its worker thread stays alive after the activity is gone, and every new instance of the activity adds another one. That leaks threads, and probably whatever those threads still hold on to.

I'll keep the executor in its own `ExecutorService` field and build the scheduler from it, so the one-at-a-time behaviour stays the same. Then I'll override `onDestroy` and call `shutdown()` after `super.onDestroy()`. I'm using `shutdown` and not `shutdownNow` so any queued task can finish rather than be interrupted mid-request. Once the executor is shut down, any work still scheduled on it is probably rejected. Whether in-flight subscriptions get disposed on destroy needs a look. A test should check that the executor is shut down after the activity is destroyed.